The nested helper classes MessageHandler and StartRunnable in BaseActivity keep their reference to the owning activity in a field called this$0. The constructor parameter is named in all lowercase as baseactivity. The name this$0 says nothing about what the field holds and is awkward to read or search for. The field should carry a clear, conventional name so the helpers are easier to follow and maintain. Behaviour must not change.

MessageHandler and StartRunnable are static nested classes, and each takes the owning BaseActivity in its constructor. MessageHandler's handleMessage sets numWaiting to true and passes numInput to listener.multeKeyDown. StartRunnable's run calls changeChannel(0). In both classes the activity sits in a field named this$0, and the constructor argument is spelled baseactivity. The dollar sign makes the name look like a compiler artifact, so a reader cannot tell it is an ordinary field naming the activity. I plan to rename the field to baseActivity in both classes, match the parameter to it, and assign it with this.baseActivity. That keeps the field and the parameter under one name.

This is only a rename. The field types, the constructor signatures, the fixHelper.fixfunc static blocks, and every method body besides the reference name stay as they are. The field is package-private, so I still need to search the rest of the project for any access to this$0 on these classes and update it; other files may be changing at the same time. No new test is needed. The existing paths should still behave the same: number entry should still end in multeKeyDown, and the start runnable should still switch to channel 0.